The IM BizConnect screen, with its chat-list and other capsule tabs, no longer builds against the APIs it relies on. The tab-tip navigation host contract, the capsule tab layout's selection listener and the environment checks for B2B login and "view as BizConnect" are now expressed differently than this activity uses them. The activity needs to conform again so the chat-list tab's unread red spot, the B2B avatar on the chat-list tab and the BizConnect avatar and badge keep working as before. Current behaviour, including the early-call guards, must stay the same.

Today the activity implements the tab-tip host by overriding getCurrentTabId() and getStrategies() as functions. It installs its tab listener through setOnTabSelectedListener, and it reads TDSEnvironment.isB2bLoggedIn and isViewAsBizConnect as properties. The red-spot strategy reads host.currentTabId as a property, so the host contract expects a currentTabId property, not a getter function. I should still check the other callers of NavigationItemTabTipController to confirm that strategies has become a property as well. Likewise, the CapsuleTabs listener is probably a plain onTabSelectedListener property now, and the two TDSEnvironment members are probably functions. A mismatch on any of these stops the build.

The fix is to conform at the call sites rather than add adapter shims. I turn currentTabId into an override val with a custom getter and keep the body exactly as it is. The ::viewPager.isInitialized check still returns null before initViews runs. pageList.getOrNull(viewPager.currentItem) still yields null when the index is past the end, for example when the list is empty. strategies becomes an override val whose getter returns a list holding one strategy built with this activity as host. Because it is a getter, each read creates a new list and a new strategy object, the same as the old function did. I need to check how often the controller reads it, since a stateful strategy with its own observer should only be created once. The listener is now assigned to onTabSelectedListener, with the same anonymous TabSelectedListener. The environment checks gain parentheses.

The edge cases carry over unchanged. The red spot can be queried before the views exist. setRedSpotVisibility keeps its own guard, and its comment still refers to getCurrentTabId, so I may want to reword that to match the property. shouldB2bAvatarVisible still indexes pageList directly, so its bounds behaviour stays as it is.

A test should cover three cases. Reading currentTabId before initialization gives null. With an empty page list it also gives null. With pages present it returns the tabId of the current page. It should also confirm that the chat-list red spot appears when there are unread messages and another tab is selected, and hides once the chat list is selected.